The setup-wizard web screen still logs its page-load and lifecycle traces through the old asusapi_lib tracing helper. The rest of the setup wizard is moving to the app's own UI-component logging tool. This screen should use that tool too, so trace output stays consistent and the library dependency can go.

Right now this activity imports com.teltario.asusapi_lib.TraceLog. It calls TraceLog.trace with TraceLog.Phase.In and Out around onPageFinished, where it dismisses loadingController. It calls it once more with Out at the end of onCreate. Sibling screens and BaseSetupWizardActivity are switching to com.teltario.ia.asusapp.UIComponent.LogTool, with its InAndOut enum for direction. If this file keeps the old import, it pins the project to asusapi_lib and gives mixed log formats. I swap the import and move each call to LogTool.trace, mapping Phase.In to InAndOut.In and Phase.Out to InAndOut.Out. The tag, the messages, their order and the dismiss call stay as they are.

The other web activity calls LogTool.logTrace, and SetupWizardWebView uses LogTool.log. So I still need to check that LogTool really offers a trace(String, String, InAndOut) signature before relying on it. If it doesn't, I'll use whichever of those it does offer. A test needs to pin down two things: the screen compiles without asusapi_lib, and the loading dialog is still dismissed when the page finishes.